Several screens repeat the same "read the composer slot, build the value on the first pass, store it" block by hand, because the shared remember helper only returns mutable state holders. The helper should remember a value of any type, so every screen can use it.

Today SetupComponentsKt.rememberState reads composer.O(). If it gets the z0.n_2.a marker, it calls init, stores the result with j0, and always casts to z0.x0_2. That covers the server, library, login and add-server screens. The settings sub-screen, the navigation root's back callback and the player screen's view and focus requester hold other types, so each one copies the slot logic inline with its own casts. That duplication is the problem. I plan to make the helper generic, returning T through an unchecked cast, and rename it remember, since it no longer is about state alone. Keeping a second, non-generic twin would leave two near-identical functions.

Every caller has to move to the new name, including the six existing x0_2 call sites. At each inline site the manual block becomes one call, typed by the assignment target. Where the value goes straight into emit, I need an explicit type argument such as Object. The class comment should also stop saying "state". A test should check that init runs only on the first pass and that later passes return the identical stored instance, for both state and non-state values.